The view binding classes, CoverageBlockBinding among them, are written against an in-house viewbinding package that has its own ViewBinding interface and a ViewFinder helper. The rest of the app expects the standard AndroidX view binding types. These bindings should use androidx.viewbinding instead so that they fit with AndroidX tooling and other library code. Lookup behaviour and error reporting must stay exactly as they are.

CoverageBlockBinding implements viewbinding.ViewBinding. It treats the root as a CardView and then looks up coverageBlockTitle, coverageBlockIcon and descriptionText through ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block. AndroidX provides the same contract: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the static lookup. So I only need to change the two imports and the call sites. The missingId labelled-block structure, the order of the lookups and the null checks all stay as they are. I'm not wrapping the old helper or adding an adapter, because that would keep the custom package alive for no reason. The switch only works if every binding moves together.

DelayCoverageBsLayoutBinding passes its first and second block roots to CoverageBlockBinding.bind(). It also reuses the descriptionText ID for priceText, as the comment here notes. So the two bindings have to move in the same change. ActivityDaltenexBinding, ItemSmartBlockBinding, ItineraryBaggagePresentViewBinding and FragmentInformationSmartBinding get the same treatment. I still need to check that the androidx.viewbinding dependency is declared in every module that hosts these classes. Tests should confirm that bind() still returns the same fields and still throws, naming the right ID, when a child is missing.